The recycler controllers call scroll, layout-manager and adapter methods by unclear names (s1, c2, a, X2, notifyDataChanged) that don't match the RecyclerView API. Reset and load-more should use the standard calls so the code reads clearly and refreshes the list reliably.

In RecyclerController, reset() scrolls the list back to the top through recyclerView.s1(0). It then clears the adapter's items and calls adapter.notifyDataChanged(). The load-more path also ends with notifyDataChanged(), after notifyLayout() has run when showLoading is set. Both names are unclear. s1(0) plainly means scrollToPosition(0), and the notify call should be RecyclerView.Adapter's notifyDataSetChanged(). I want the standard names. If notifyDataChanged is a custom helper on the adapter, it probably just forwards to the standard call, so it still needs a look before anything depends on it.

The subclasses need the same treatment. Linear and grid controllers use c2() and a() on the layout manager, which become findFirstVisibleItemPosition() and getItemCount(). In the grid controller, X2() becomes getSpanCount(), and notifyLayout calls addLoading with the span count. The null guards in reset() stay as they are, so a controller that was never set up still resets without failing. A test should check three things: reset scrolls to position 0, it empties the adapter's items, and it notifies the adapter. The load-more path should still notify the adapter whether or not showLoading is set.